The image array that holds the main menu's button graphics is called `digitalImages` in `GameImages`. That name suggests number or digit sprites, so anyone reading `MenuPanel` or `MailTab` is misled about what the button images are. The buttons are built by indexing this array with the same code that serves as the action code. The name should say what the array holds: the main menu button images. Every place that reads it should use the clearer name, and no button or icon should change what it shows or does.

`MenuPanel` builds its two rows of buttons from `buttonLayout`. For each byte code in a row, it creates an `ItemButton` or `ExtraButton` whose image is `GameImages.getInstance().digitalImages[code]`, and it passes the same code as the action code. Button width and height are also taken from `digitalImages[0]`: the width is `d()` shifted right by one, and the height is `e()`. The code halves the width, and `MailTab` has a comment saying the icon holds two frames. So these are two-frame button sprites, not digit glyphs. The name `digitalImages` does not describe them, and the comment on `buttonLayout` carries the same misleading name.

I want to rename the field in `GameImages` to `mainButtons` and update every reader. Adding an alias or a second reference that points to the same array would leave two names for one thing, and the old misleading one would stay in use. A straight rename keeps the indexing, the layout table and the `d()`/`e()` size math exactly as they are. Only the identifier changes.

The readers include both layout paths in `MenuPanel`: the early sizing block and the block that rebuilds `mButtons`. They also include the `buttonLayout` comment and the icon lookup in `MailTab`. While I am in `MailTab`, I notice it calls `GameScreen.instance.menuPanel.a(3)` to move to a state. That should go through the mail panel's `setState(3)`, so I'll change it alongside this rename, and that call target needs its own check. There may be more references elsewhere, such as in `GameImages` itself and wherever the array is loaded. I still need to search the project for every use, because any reference I miss will fail to compile.

`MailTab` assigns `icon = null` when `selectedIndex == -1` and then calls `icon.d()` straight away. The rename does not touch that path. For tests, I want to confirm that the menu buttons in both rows still get the image at their code index and the same sizes and routes. The `MailTab` icon should still come from the same slot. The state transition reached from `MailTab` should still land in state 3.